Copying a bundled asset to a file on disk leaks file handles when something fails partway through. If opening the destination, reading or writing throws, neither the asset stream nor the output file is closed. Both streams should always be released, even on error, so repeated failures don't exhaust descriptors.

The copy method opens the asset with context.getAssets().open, then creates a FileOutputStream on saveLocate and loops reading into a 1024-byte buffer and writing until read returns a non-positive length. It flushes and closes both streams only at the end of the straight-line path. Any IOException thrown on the way skips those close calls. That includes the FileOutputStream constructor failing because the parent directory is missing, or a failed write or read. The asset stream, and possibly the output stream, then stays open until finalization.

I'll declare myOutput as null outside a try block and keep the copy loop and flush inside it. A finally block closes myInput first. A nested finally then closes myOutput if it was ever created, so a failing input close still lets the output close. The method keeps throwing IOException to callers as before. A test should make the destination path invalid and confirm the asset stream gets closed. It should also confirm a normal copy still produces identical bytes.